The data-binding implementation classes, starting with DialogVideoNotInterestFeedbackBindingImpl, fill their static view-id-to-slot table using view ids looked up through `R.ViewIds`. The other binding classes in the module use the same lookups. Those lookups do not point at the standard generated resource id class, so the bindings do not resolve their views through the normal resource ids. The wanted outcome is for every binding's sViewsWithIds table to use the standard view resource ids, so the bindings build and find their views. Slot numbers stay exactly as they are.

In DialogVideoNotInterestFeedbackBindingImpl, the static initializer creates a SparseIntArray and assigns it to sViewsWithIds. It then maps twelve view ids, layout_container through tv_commit, to slots 1 through 12. Slot 0 is the root. Every key is read from `R.ViewIds`, and that container looks wrong. View ids in Android resources are normally generated under `R.id`, so these references probably fail to resolve, or at least do not match the ids the layout inflates with.

The fix is to point each key at `R.id` and change nothing else. I keep every slot number and the order of the entries, because the comments in the sibling classes say the slot numbers must agree with the casts in the constructors. ItemTheaterLastWatchedCardBindingImpl, for example, casts ll_action at slot 5 to LinearLayout. Renumbering anything would break those casts. I could add some alias or wrapper for `ViewIds` instead, but that would keep an unclear extra container in place. Referring to the standard id class directly is simpler.

The same substitution has to go through every other binding class that still uses `R.ViewIds`. That includes the recommend-reason, attach-creator-task, pounce-face-cash, square, search-composite, redbook-status, game-install and welfare-float bindings. I should also search the whole module for any remaining uses. Afterwards the project should compile against `R.id` with no leftover `ViewIds` reference. A test should inflate each binding and check that every field bound from these tables is non-null and has the expected view type.